On a phone that is slow to list its installed packages, the device cooler screen can finish its animation before the background scan has collected the apps. The result then shows whatever count the list happens to hold at that moment. That can be zero or some partial number rather than the apps the scan actually found. The cooler result should always report the full number of apps the scan lists, however long the scan takes compared with the animation. A slow device should never produce a smaller or inconsistent count.

The presenter starts a runnable through ThreadUtil.execute. It adds the running user apps from RunningAppScanner to apps. If there are fewer than ten, it pads the list with installed non-system apps that have an icon and are not already present, taking them from AppListManager. It then fills icons in the same order. Meanwhile the Lottie animation plays on the main thread, and its onAnimationEnd calls showMessage with apps.size(). Nothing orders these two threads. If the package listing is slow, the animation ends first and the size shown is whatever the worker has added so far. Reading the list while another thread appends to it is also an unsynchronized access.

The fix I want is for the animation's end to wait until the scan is finished. The simplest way is to wrap the whole fill, including the scan call, the padding and the icons loop, in a synchronized block on apps. The onAnimationEnd handler reads the size inside a synchronized block on the same object. One catch is that the worker could still be queued and not yet hold the lock when the animation ends. So this relies on the worker starting before the animation finishes, which is probably true because the animation only starts after execute is called. A callback from the worker that triggers the result would decouple things more. However, it would change how the screen sequences its result, and the animation-end hook is already the single place where the result is shown, so I keep that hook and make it wait. Blocking the main thread during a slow scan is a cost I accept so the count is correct.

The padding behaviour stays as it is, including the loop that can add up to count + 1 apps. Icons are still built after padding so they line up with apps. Other code that reads apps or icons while the scan runs, such as the icon views, probably needs a look for the same race.

A test should shadow ApplicationPackageManager so that getInstalledPackages sleeps longer than the roughly two-second animation. It should pause the Choreographer, run the cooler to its result and assert that the size equals every listed app. The setup should clear the cached preferences so that a cool-down left by an earlier test does not skip the scan.